The flash settings screen still pulls its preferences helper from the old utils package, and its flash switch listener from the old listeners package. Other screens already use the shared preferences helper. This screen should do the same, so the whole app reads settings through one class.

pho_FlashActivity currently imports AppPreferences from utils. Other screens, such as the individual preview activity, the video picker fragment and the new incoming-call controller, now import app.dialog.AppPreferences and read the prefs field. Left alone, this screen would probably be the last caller of the old helper, and the two could disagree on which stored values they read. The flash switch is also the only listener here still taken from the listeners package. The row and back listeners already come from app.listeners2.

My plan is to point both imports at the shared packages and attach FlashClickListener2 to flashSwitch, keeping FlashClickListener on flashRow. I still need to check that FlashClickListener2 toggles the same setting the old switch listener did, and that any field access in this activity uses prefs rather than preferences. A test should check that tapping the switch flips and saves the flash setting, and that the row and back button keep working as before.